The generic list fragment base no longer matches the classes it works with. It reaches into the toolbar activity, the toolbar fragment, the list view model, the selected-items adapter and the fragment-state class through accessor names and parameter names those classes no longer expose. Subclasses such as the evaluation candidate list and the live session list cannot extend it properly either. Separately, the paged list's loading footer never updates, because paging state is forwarded to the adapter only when it is null. The base class should build against the current APIs, and paging state should reach the adapter.

Right now the base list fragment talks to its collaborators in a mixed style. It calls getter-style methods like getMToolbar(), getMSearchView(), getMSearchToolbar(), getRefreshState(), getPagingState(), getDataList(), getSearchQuery() and getSelectedItems(). For the app bar it uses property style, appBar. It builds BaseListFragmentState with isProgress, searchCount and isEmpty. It also declares toolbarTitle and indigenousToolbarContainer as abstract vals and viewModel as an abstract override. These names have to match what the toolbar activity and fragment, the view model, the selected adapter and BaseFragment actually declare. Sibling code already reads mToolbar and mSearchView as properties and overrides getViewModel() and getEmptyStateChildContainer() as functions on BaseFragment, so the base list fragment is the one out of step.

The fix is to move each access to the form the other side declares. The toolbar, search view and search toolbar become property reads. The view model's refreshState, pagingState, dataList and searchQuery become properties, and so does the selected adapter's selectedItems. The app bar becomes a getAppBar() call on both the activity and the toolbar fragment. The activity version stays null-safe with ?., and the toolbar fragment version is called directly, the same nullability as today. The state constructor arguments become isLoading, itemCount and isNoSearchAvailable. I assume the old names map one to one: isProgress to isLoading, searchCount to itemCount, isEmpty to isNoSearchAvailable. That last one is a meaning shift in name only, and I still need to check how the view model reads it. The title and the indigenous toolbar container become abstract functions, getToolbarTitle() and getIndigenousToolbarContainer(). viewModel stays an abstract var of type VM but drops override, since BaseFragment now exposes getViewModel() as a function rather than a property. I still need to confirm that this compiles without a JVM signature clash against the inherited getViewModel().

I could instead add compatibility getters to the collaborators so the old call sites keep working. That would leave two spellings of every accessor in the codebase, and the subclasses are already being rewritten against the property and function forms anyway. Changing the single base class is the smaller, coherent move.

There is also a real logic bug. In initDefaultAdapter the paging-state observer calls listAdapter.updateLoadingState(state) only when state == null. Every real state is dropped, and null is pushed into the adapter. The condition has to be state != null. This is the one behavior change here, so I want it called out separately from the renames.

The -100 sentinel for an active search query stays as it is. So do the empty-listener branch and the swipe-refresh spinner rule: spinner only when loading and isRefreshing. The subclasses have to supply the full type-argument list to BaseListFragment. They also need to turn their private lateinit fields for viewModel, listAdapter, selectedListAdapter, recyclerView and swipeRefreshLayout into overrides, and use returnResult, preFillData and multiSelectEnabled as properties. Any subclass that overrode toolbarTitle or indigenousToolbarContainer as a val now has to override the functions, and callers such as the dashboard live list must call getIndigenousToolbarContainer() and getToolbarTitle(). Further subclasses probably need the same treatment, and I'll search for them.

A test should pin down a few things. A non-null paging state emitted by the view model reaches listAdapter.updateLoadingState, and a null one does not. A data-list emission with a non-empty search query yields a state with itemCount -100 and isLoading false. An empty result with no empty-state listener sets isNoSearchAvailable. For toolbar setup, the indigenous container should be hidden when a BaseToolbarActivity or BaseToolbarFragment hosts the fragment and visible otherwise.